Events posted from RoomGameHelper go through an `eventbus.EventDispatcher` entry point. Other modules in the cloud-game code each import their own differently packaged dispatcher (`event.`, `bus.`, `events.`), while subscribers are annotated for greenrobot's EventBus. That mismatch risks events never reaching their subscribers. Examples are the danmaku-status change, game stop after hang-up or exit-room, and the "lost control" live event. RoomGameHelper should post all of its events through the same greenrobot EventBus instance that subscribers register with, so these notifications arrive reliably. Its behaviour and timing should otherwise stay the same.

RoomGameHelper currently imports `eventbus.EventDispatcher` and calls `EventDispatcher.getDefault().post(...)` in several places. It posts `LiveEvent(3)` after a successful master-control handoff, right after `updateHasGameControl(false)`. It posts `DanmuStatusChangeEvent` from `notifyDanmakuStatusChanged`. It posts `GameStopEvent` in the status-2 branch, in both `stopGame` callbacks after `hideGameAndRefreshFloat`, and in the exit-room callback after `hideRoomAndRefreshFloat`. The receiving side, at least in the activity code I'm aligning with, uses `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So whatever `eventbus.EventDispatcher` resolves to is not clearly the bus those subscribers are registered on. Sibling files use yet other package names for the same dispatcher. That inconsistency is the core problem.

The simplest fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site, which matches CloudGameHelper and UserBatchActionDelegate. I considered keeping a thin wrapper, but that would just add another name on top of the several that already drift. Posting directly to the default greenrobot instance guarantees the same singleton that `register`/`@Subscribe` use. I'm keeping every call in the same position relative to its surrounding logic. GameStopEvent stays after the float refresh, and in the exit-room path it still fires regardless of `success`, before the `actionType == 1` rejoin. LiveEvent(3) stays gated on `success`. Event classes are unchanged.

Other files in the module still need the same import swap. The remaining imports here (`network.ApiObserver`, `network.RxSchedulers`, `toast.ToastUtils2`) already match what other files are moving to, so I'll leave them. A test should register a subscriber on `EventBus.getDefault()`, trigger `notifyDanmakuStatusChanged(true)`, and assert it receives a `DanmuStatusChangeEvent` carrying that value. It should do the same for the stop-game callback delivering `GameStopEvent`, and check that LiveEvent(3) is not posted when the control callback reports failure.